Value classes such as RouteDecision do their null-safe equality and parameter checks through our own ComposeChecks helper. That is an extra in-house dependency duplicating the standard Kotlin runtime checks. We want every equals and parameter check to use the standard runtime helpers, so the custom checks class is no longer needed.

Right now RouteDecision.equals compares trips and sourceName with ComposeChecks.areEqual, because either may be null, and it compares outcome by identity. The class comment says trips and sourceName may be null and that equals and hashCode handle that. Kotlin's Intrinsics.areEqual gives the same null-safe comparison: both null are equal, and otherwise equals is called. So swapping the import and the two calls should not change behaviour. The outcome check stays a plain reference comparison.

Editing only this class would leave the old import in place elsewhere. The same swap is needed across the other value and helper classes: NewsLink, NewsDetail, NewsResult, NewsDetailResult, Period, BaseStop, Edge, RouteComparator and TripPredicate. Wherever checkParameter or checkNotNullParameter is called, it becomes Intrinsics.checkNotNullParameter with the same argument name. The import path differs between packages (checks versus app.checks), so I have to catch both. Once nothing references ComposeChecks, that class can probably go, but I still need to check for other callers first. A test should confirm that RouteDecision values with null trips or sourceName compare equal to their twins and unequal to non-null ones.